The counter for how many times the boat hits a floating plank is misspelled as `nHitPank` in the FloodRescue game code. It should be renamed to `nHitPlank` so the name reads correctly and is easy to find when searching, with no change in behavior.

The inner game class declares `nHitPank` alongside `nHitMan` and `nHitBox`. In the collision branch where `boatRect` intersects an item's rect, it plays `m_Pip` whenever `nHitPank % 5 == 0`, then increments it after setting the item's rotation. The name is plainly a typo for "plank". That makes the field harder to search for and out of step with its siblings. This is a pure rename: the declaration, the modulo check and the increment all have to move together, and the sound-every-fifth-hit logic stays exactly as it is.

The field is private to the inner class, so nothing outside the class should refer to it. I'll still grep for any other use of `nHitPank` before calling the rename done. If a reference is missed, the build fails, so a clean build is the main check. A behavioral test would only need to confirm that the pip sound still fires on plank hits 0, 5, 10, and so on.